The chat screen test sends a picture from the album by repeating, step by step, the same long sequence that the chat image filter test already spells out. That sequence writes a photo, sets up the gallery provider, goes through the plus panel, taps "Picture", picks the image and confirms the filter. Keeping two copies means any fix to the flow, such as a timing adjustment, has to be made twice and can drift. The chat activity test should reuse one shared way of sending an album picture, and its assertions about undelivered messages should stay unchanged.

In the chat activity test, after a few text sends, the picture send is spelled out in full. It writes a 40×30 JPEG into the cache directory and points `MDImageSelectAvatarActivityTest.Gallery.photo` at it. It registers that gallery as the "media" content provider and marks external storage as mounted. It then clicks `id_send_iv`, taps "Picture" through `LorneNoInviteHelperTest.tap` and opens the picker. It clicks the last grid cell's `id_image_iv`, confirms on the filter screen and runs the looper for 4000 ms. The chat image filter test holds almost the same block, which ends by asserting that the picker is finishing. Two copies of a long UI script are fragile.

The natural home for the shared flow is the image filter chat test, because that is the test that is about this path. I'm making it a public static helper there, `sendPictureFromAlbum(Activity chat)`, that returns the picker activity. The filter test can then still assert `isFinishing()` on the result, and the chat test can ignore it. I prefer this to putting the helper in `AppTestSupport`. The flow depends on `MDImageSelectAvatarActivityTest.Gallery` and `LorneNoInviteHelperTest.tap`, so it belongs with the image tests rather than the general support class. The helper takes a plain `Activity`, not `MDChatActivity`, because it only needs `findViewById`, the window's decor view and `openNextScreen`, which takes an `Activity`.

Once the chat test calls the helper, many of its imports go unused: `Activity`, `Bitmap`, `Environment`, `File`, `FileOutputStream`, `ShadowEnvironment`, `LorneNoInviteHelperTest` and the avatar test class. The import of `MDImageFilterChatActivityTest` replaces them. `Robolectric`, `RuntimeEnvironment` and `RecyclerView` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

On edge cases, `openNextScreen` returns null when no activity has been started yet. On a slow machine that turns into a null-pointer failure inside the shared flow. So I'm also making `AppTestSupport.openNextScreen` poll in 250 ms steps for up to 10 s before giving up. That helps both callers and any other tests that use it. As for tests, the chat test should still assert that three messages are undelivered to the peer after the picture send. The filter test should still assert that the picker finishes and check the sent message's content type. Both must pass with the shared helper.